ConstellationRequest still builds its horoscope request on the unclear `ak.d_2` call type and a `createRequest` hook. The related request and callback classes are moving to plain Retrofit types. This one should match them, so the networking code reads and compiles as one consistent Retrofit layer.

Today `createRequest()` returns `d_2<ConstellationInfoResponse>`, where `d_2` is an unclear alias imported from `ak`. It picks the `HoroscopeApi` method by `type`: 0 today, 1 previous, 2 next, anything else today. Every call passes `category` and `getOffsetHours().toDouble()`. HistoryTodayCall is already switching to `createCall(): Call<...>` with `retrofit2.Call`, so the shared base is probably moving the same way. Keeping the old name and type here would likely stop this class from overriding it. I'll rename the override to `createCall` and return `retrofit2.Call<ConstellationInfoResponse>`. Wrapping or casting the old type instead would just keep the unclear alias alive.

The branching on `type` and the offset argument stay exactly as they are. I still need to confirm that the `HoroscopeApi` methods return `retrofit2.Call`, and that nothing else calls `createRequest` by name. A test should check that each `type` value, including an unexpected one, maps to the right endpoint with the same category and offset.